The URI helpers in this package depend on a local UriComponents type with a `basePath` property. They should work directly on coil3.Uri instead, so that path and path-segment extraction, keyers and the Android converters all share one URI type rather than a parallel one.

Right now getPath and getPathSegments read `uri.basePath` from UriComponents. getPathSegments returns an empty list when that property is null. getPath force-unwraps it, which is fine only because it returns null early when there are no segments, and it uses `uri.separator` to decide whether to add a leading slash. I want coil3.Uri to be the one type, so I will alias it as UriComponents in the import and read its `path` property instead of `basePath`. With the alias, signatures and callers in Kotlin stay readable and barely change. The other Kotlin files that use the name need the same alias import. The Java converters and ImageKeyMapper cannot alias, so they name coil3.Uri directly.

A test should check that a path with a leading separator keeps it. It should check that a null path gives an empty segment list and a null result from getPath. It should also check that mapImage still casts and keys a coil3.Uri correctly.